Several files import types under misleading aliases. In this file, BffSettingsType is brought in as PlaybackAction, which hides what the enum really is. Readers have to chase the import to understand the tab-matching checks. References should use the real type name so the code reads plainly.

PlayerSettingTabsLoader imports player.mapping.BffSettingsType under the alias PlaybackAction. The loader scans each option list group's optionListKeys and looks up keys in playerSettings.optionListMap until one matches. On the speed tab it matches only a PLAYBACK_SPEED action. On other tabs it accepts either VIDEO_QUALITY or PLAYBACK_SPEED. The alias suggests a separate concept, but the values are just BffSettingsType entries. Renaming through an alias with a different meaning adds friction for readers and no value.

I'll drop the alias and refer to BffSettingsType directly in all three comparisons. The when-branches and the firstOrNull logic stay exactly as they are, so behaviour is unchanged. I'm not adding a typealias, since the point is to remove indirection. The same cleanup is needed wherever BffSettingsType is aliased, such as in TabListItemContent, and for the SnackbarController, MaturitySelectionSheetData and AudioChannelLayout aliases in other files. Existing tests for tab filtering should keep passing: speed tab matches only speed, other tabs match quality or speed.